On the club fight-map edit screen, a failed map load shows nothing: the error and failure callbacks are empty. Pressing save before the map has loaded then works with missing data. Users should see why loading failed, and save should refuse while no map is loaded.

Right now the request that loads the map has empty onError and onFailure callbacks. The errorMsg or msg is thrown away, and clubMapBean probably stays null. The actionbar_save case goes straight into building the parallel point arrays from dataList. Nothing checks that the map object exists, so the save likely fails or sends incomplete data. A null dereference further down is probably possible too, though I still need to check how clubMapBean is used there.

In both callbacks I'll show the server's message with MyToast. Before that I'll guard with ActivityCollector.isActivityExist(nowClass), so no toast fires after the activity is gone. In the save case I'll check clubMapBean for null up front, show "地图数据未加载", and break before any array work. An early break is simpler than disabling the button and waiting for a load callback. A test should check that a failed load shows the message, that save with a null map does nothing but toast, and that no toast appears after the activity is destroyed.